The horoscope sign picker does not build. StarItemAdapter extends a base adapter class and imports an R class and a settings helper from packages that the app no longer provides. The adapter should compile against the list adapter library and the app's own resources and settings, so that the sign grid can be shown again.

StarItemAdapter extends BaseItemAdapter from app.base.adapter.quick. It imports R from com.seltatix.app and AppSettings from common.storage. None of these line up with the app's package, com.xy.bigfont.yjdzb. Other adapters, such as SeasonAdapter, are moving straight onto BaseQuickAdapter from com.chad.library. The new picker dialog calls setList and setOnItemClickListener on this adapter, and BaseQuickAdapter provides both. So I'll extend BaseQuickAdapter directly rather than recreate a wrapper base class. I'll import R from com.xy.bigfont.yjdzb. I'll alias common.util.AppInfo as AppSettings, as the other files in this group do, which leaves the convert body untouched.

convert keeps its !! calls on imageRes, title and subtitle, so items must keep those non-null. StarData fills all three for each of the 12 signs. A test should check that the grid binds all 12 items and that picking position p stores star_position as p+1.